The JSON loaders for achievements, main quests, luck entries, mounts and magic store each record's identifier in a local oddly spelled `iD`. In several of them the new object sits in a variable prefixed `old`. These names are misleading and inconsistent. Standardize them so the loading code reads clearly, with no change in behavior.

In MyAchieventData, the parsing loop reads each entry's "id" into a local named `iD`. It uses that value to build a MyAchievement and as the key into achievenmentData. The same pattern repeats in MyMainQuest, MyLuck, MyMount and MyMagic. In those classes the freshly built object is also held in variables like `oldMyMainQuest`, `oldMyLuck`, `oldMount` and `oldMyMagic`. The `old` prefix suggests a previous or replaced value, but each of these is the new entry being inserted. The capital D in `iD` breaks ordinary camelCase.

I'm renaming `iD` to `id` and the `old*` locals to plain nouns (`mainQuest`, `luck`, `mount`, `magic`) across all five loaders so they match. In MyAchieventData the achievement is already held in `achievement`, so only `id` changes there. These are local-scope renames only. Field names, JSON keys, constructor arguments and map contents stay the same, and `id` doesn't clash with anything in those scopes. The misspelled `achievenmentData` and `getTargetTye` are left alone, since renaming them would reach beyond the local scope. A test only needs to confirm that loading still produces the same map entries keyed by the same ids.